The symbol category child fragment still reads its layout and view IDs from the separate app.res2 holders (LayoutIds, ViewIds). It also types its category rows as ze.CategoryItem, a name that is unclear and does not match the CategoryItem the sibling category fragments use. Other category child fragments are being moved onto the app's generated R class and onto the functionChangeView CategoryItem. This fragment should follow, so resource lookups and category data share one source across these screens. Screen behaviour and layout must stay the same.

SymbolCateChildFragment gets its layout from LayoutIds.fragment_symbol_cate_child and finds its progress bar with ViewIds.loading_progress. It also uses ViewIds.child_container as the container when it swaps in the nested fragment, whether that is the empty placeholder (MetroCategoryFragment or SymbolCateChildMenuFragment) or the ModeQuoteFragment built on reload. Its provider interface method getQuoteData and its own getPriceFluctuations override both return ArrayList<ze.CategoryItem>. The sibling fragments (GrowthSymbolCateChildFragment, StockCateChildFragment, AiFluctuationCateChildFragment) are switching to com.midero.wellaBex.R and melreRen.ui.popup.functionChangeView.CategoryItem. If this file stays on the old holders and type, the code ends up with two resource paths and two category item types. Those cannot be passed between fragments that share quote data.

I'll import com.midero.wellaBex.R in place of the two app.res2 imports and use R.layout and R.id with the same resource names. I'll use the fully qualified functionChangeView CategoryItem in the interface and in the override, not an import. That way the change stays local to those two signatures and cannot clash with any other CategoryItem-named type this file might reach. I could keep thin wrappers in app.res2 that point to R, but that keeps the split alive, which is exactly what the sibling files are moving away from.

The override's signature has to match the interface it implements. Whatever declares getPriceFluctuations, and every implementer of this fragment's provider interface, probably needs the same type change, and I still need to check those. The resource names child_container, loading_progress and fragment_symbol_cate_child must exist in R under those exact names. A test should inflate the fragment and confirm the layout loads, the loading bar is found, and the nested fragment lands in child_container on both the empty and the reload paths.